NimApplicationMixPushRegisterCallback holds maskedAccount as a private property, but none of its answers read it, so it is dead state and probably draws an unused-property warning. Callers should keep passing the same arguments, the class should stop retaining the value, and the header comment should say so.

Right now the callback's constructor declares maskedAccount as a private val next to registerKey, reason, attempt and retriesLeft. The header says success keeps the account-and-token key and a refusal or exception retries while retries are left. By its own account, none of those answers uses the masked account, so the field is stored and never read. I don't want to drop the parameter outright, because whatever builds this callback, probably from ImChatChannelLambda25, would have to change too, and I'd like the constructor shape left alone.

So I'll make it a plain constructor parameter with no val. The class then no longer keeps a property for it, and @Suppress("UNUSED_PARAMETER") quiets the warning about a parameter nothing reads. I'll also reword the doc comment so it says the value isn't kept and why. Behaviour should not change. The existing construction call sites should still compile, and the success and retry paths should act exactly as before.